Auto-play in the community feed needs the three play strings it takes from a community post to match how the post now stores its data. The player must get the post's video URL, the title view its text content, and the thumbnail its video cover.

Right now `CommunityPlayInfo` asks `CommunityPost` for `getPlayPrimaryText`, `getPlaySecondaryText` and `getPlayTertiaryText`. The post entity no longer offers those methods. It carries server fields instead: `videoUrl`, `content` and `postImgUrl`, with the last one reached through `getVideoThumbUrl`. `AutoPlayPresenter` reads the three strings in order: primary as the video URL, secondary as the title, tertiary as the thumbnail. So the mapping has to be `videoUrl`, then `getContent()`, then `getVideoThumbUrl()`.

There is no `getVideoUrl` getter, so I read the public `videoUrl` field directly rather than adding an accessor just for this. I keep the guards that return "" for a null item or a non-`CommunityPost` item. Any of these fields can be null from the server. The presenter already turns null into "", so I leave that case to it. A test should build a post with distinct video, content and cover values and check they come back in the right slots. It should also check that a foreign object yields "".